In the vocabulary and level-complete screens, the background music keeps playing after the user leaves the app, for example by pressing Home. The MediaPlayer and SoundPool are never freed when the screen is destroyed. Tapping the "back to level menu" button more than once can fire the navigation more than once. Music should stop while the app is in the background and resume when the user comes back. Audio resources should be freed, and repeated taps should trigger only one return to the menu.

Each of these activities holds a MediaPlayer in reproductor and a SoundPool in sp. Nothing ties them to the lifecycle, so music runs on in the background and both objects leak when the activity dies. volver_menu_niveles builds an intent to the level menu and calls finish(), but the button stays active, so a quick double tap can launch it twice. I'll disable the clicked view right at the start of the handler. For the audio, I'll override onPause to pause the player only when it is actually playing and the activity is not finishing. A musica_pausada flag records that pause, so onResume restarts only music that it paused and doesn't start a track that had ended. onDestroy releases both players before calling super.

The same pattern goes into every level and "superado" screen, since they share this structure. I'm guarding with isFinishing() so there is no pointless pause during a normal exit. A test should check that music stops on Home and resumes on return, and that a double tap opens the menu only once.